The barrage/live activities don't match the current shared listener and title-bar APIs. The overrides of InitRecentChats still take a MutableList, and the title-bar setup passes an argument that no longer controls the back button. Bring the callers back in line so the project builds and the back image shows.

In this activity, initChatSignLar overrides ChatSignLarManager.SimpleSignLarListener.InitRecentChats with a MutableList<ChatContent> parameter. The listener now probably declares a read-only List, so that override no longer matches and fails to compile. The body only iterates over chats, sorting rows into type 101 or 103 and dropping rows that fail to parse, so narrowing the parameter to List costs nothing. The title-bar call passes showSetting = true alongside the finish lambda and the "弹幕游戏" title. The sibling activities pass different flags at the same spot (showNavigate, isClipToPadding, fullScreen), and all are being aligned on isVisibleBackImage = true. Here the intent is a visible back image that finishes the activity.

I could keep MutableList and change the interface back instead. But callers never mutate the list, so following the read-only signature is the smaller and more honest fix. The same InitRecentChats update is needed in every other SimpleSignLarListener implementer, and the same flag change at every title-bar call site. It is probably worth checking that the title-bar helper really has an isVisibleBackImage parameter and no longer has showSetting.

A check should confirm that the project compiles, that the back image appears and finishes the activity, and that recent chats still load with the 101/103 typing.